This file no longer builds against the rest of the project. Many of its imports point at packages or classes that are not where it expects them: the native-ad helper, config source kind, consent wrapper, map type, parcel writer, remote proxy and failure, deferred callback and pending-result types. Several overridden callbacks use names the interfaces no longer declare, and a few calls go to helpers with unclear, single-letter names. I want the holder to compile and behave as before against the current classes and interfaces, so that ad, action-mode, messaging and camera paths keep working.

Today MultiTypeHolder is one class serving many roles, and almost every role reaches outside the file. Many of those references have drifted. `ads.NativeAdBinder`, `camerainternal.ConfigSourceKind`, `extractor.ConsentWrapper`, `maps.SimpleMap`, `parcels.ParcelWriter`, `remote.BaseProxy`/`remote.RemoteFailure`, `shared.DeferredCallback` and `tasks.PendingResult` no longer resolve. Four call sites go through helpers whose names are unclear: `androidx.core.view.p0_2.c` (twice), `androidx.appcompat.view.menu.o_2` and `com.bumptech.glide.f_2.p`. In neighbouring files the same cleanup is already under way. The ad callback is now `onNativeAdFailed`, and `androidx.core.view.p0_2` gives way to `ViewCompat`. So the overrides here that still say `onAdFailed` and `fetchInfo` probably no longer match their interfaces.

The smallest fix that keeps the body readable is to repoint imports and use Kotlin import aliases where the local name is used widely. `SimpleArrayMap as SimpleMap`, `g0.ConfigSource as ConfigSourceKind`, `support.ReviewClient as ConsentWrapper`, `binder.BinderProxy as BaseProxy`, `app.tasks.TaskDispatcher as DeferredCallback` and the Play Services `Task as PendingResult` mean I don't have to rename every use across this large class. Renaming each use would be tidier in the long run, but it makes the change huge and easy to get wrong. I also alias a few `app.events` types, such as `AppMeasurementHost as MeasurementService` and `EventDispatcher as TriggerRegistrar`, which code elsewhere in the file probably relies on. I need to check that these aliases don't clash with any name already imported here.

Because `PendingResult` now means the Play Services `Task`, its call sites have to follow that API. `result.result()` becomes the `result` property. `thenApply` with an executor becomes `onSuccessTask`, and `thenCompose` becomes `continueWithTask`. The semantics are close, but not identical. `onSuccessTask` only runs on success, and that still fits here because the method already returns early when `isSuccessful()` is false. `continueWithTask` runs on any completion, so `ResultCallback` has to handle a failed task itself. I should check whether it does.

For the opaque helpers, the intent is clear from context. After an action mode finishes or is prepared, the sub-decor needs its insets reapplied, so `ViewCompat.requestApplyInsets` is the named call. That method takes a non-null view, while `subDecor` is declared nullable. Writing `group!!` turns a silent no-op into a crash if `subDecor` is ever null at that point. I believe it is always set once an action mode exists, but that assumption deserves a second look. The menu cast moves to `SupportMenu`, which is what `MenuWrapperICS` takes. `SimpleArrayMap` is generic, so the cast gets explicit `<Any, Any>` type arguments. The surface-size call goes to `GeneralHelpers.selectSurfaceSize` with the same arguments, and `NativeAdBinder.bind` becomes `NativeAdManager.populateAdView` with the same three arguments.

Other files need matching work. Every implementer of the renamed ad callback must use `onNativeAdFailed`. Whichever interface declared `fetchInfo` must now declare `getAppSetIdInfo`. Classes that depended on the old package paths for `ParcelWriter`, `RemoteFailure` and the rest must move as well. I still need to check each of those.

A test should pin down behaviour, not just compilation. In `onPrepareMode`, the same `Menu` should be wrapped once and the cached wrapper reused on later calls. On the messaging path, a failed task should come back unchanged. A successful result without "google.messenger" should also come back as-is, while one containing the key should trigger `client.send(bundle)`. Finishing and preparing an action mode should request insets on the sub-decor. A native ad becoming ready should populate the layout held by the `AdSlot`.